When a fullscreen or rewarded ad is dismissed, the per-unit listeners are told the ad has loaded. When an ad fails to show, they are told it failed to load. Anything keyed on these callbacks misbehaves. Preloading or "ready" logic can fire on a close, and show errors get mixed in with load errors. Dismissal should reach listeners as a close, and show failures should reach them as show failures, the same way for both the binder and presenter paths. The unit's value should still leave the shared EMPTY set before the listener runs.

Right now `AdCallbackAdapter` is the bridge from the SDK-facing callbacks to `AdUnitEventListener`. Its `onLoaded` is what `AdCallback` (in its dismiss branches) and every case of `FullScreenAdListener` call when the ad goes away. Yet it forwards to `onAdLoaded` for both the `AdUnitBinder` (type 0) and `AdUnitPresenter` branches. Its error method forwards to `onAdFailed`, although the errors it receives come from the show path. So the event names in the adapter do not match the moments they are raised in.

I could leave the interface method called `onLoaded` and only swap the forwarded calls. That would keep a misleading name at every call site and invite the same mix-up again. Instead I'm renaming the `AdEventListener2` method to describe a close and updating `AdCallback` and `FullScreenAdListener` to call it. The adapter then forwards to `onAdClosed` and `onAdShowFailed`. I still need to confirm that `AdUnitEventListener` and its implementations handle those two callbacks sensibly. The same scrambled mapping shows up in `AdShowChain`'s notify methods, `ForwardingAdEventListener`'s detach rules and `ActionCallback`, so those get straightened in the same pass.

The presenter branch keeps removing `adUnit.getValue()` from `AdUnitPresenter.EMPTY` before calling the listener, so the listener sees the updated set. `AdCallback` also removes the same id just before calling the adapter. The second removal is a harmless no-op. A test should pin down several things: a dismiss on either branch produces exactly one `onAdClosed` with the right oid or adId and unit, and no `onAdLoaded`. A show error produces `onAdShowFailed` carrying the message. The unit's value is absent from EMPTY when the presenter's listener runs.